The personal links editor row adds its URL field by casting the inflated view straight to a LinearLayout. That ties the component to one root type and breaks with a cast error if the layout changes. It should add the field through the layout's generated binding, as the other components do.

Right now `onInitializeLayout` builds an EditText for the URL, wires up `onEditorFocusListener` and a `doAfterTextChanged` handler that writes into `model.text`, and then calls `(view as LinearLayout).addView(input)`. The only thing that knows the root's type is that hard cast. The chat composer, comment, comment pager, progress bar and camera components are all moving off the same pattern. They fetch their typed binding through a small supplier call on `this`, then add children to `binding.root`. I'll do the same here with `ComponentLinkEditBinding`, fetched through `ComponentValueSupplier(this, 7)()`. I'm not sure what the numeric argument selects. It is probably a per-component key, so I need to confirm that 7 maps to this binding and doesn't clash with another component's number.

The rest of the method stays as it is: the input setup, the listeners and the `editText = input` assignment. The `LinearLayout` import can go. The binding's root has to be a ViewGroup for `addView` to compile, which it will be if the layout root is a LinearLayout. A test should check that after initialization the URL field is a child of the binding root and `editText` points to it. It should also check that typing still updates `model.text`.